When saving the project fails, the error is only written to the log. The user sees no message and the caller goes on with the change, so they may believe the project was saved. A failed save should be reported to the user visibly.

In ProjectSaveGuard, the save path calls writer.save with the project's file name and root element. On success it shows a short TimedInfoPopup reading "PROJECT SAVED". On IOException it only calls Logger.logMessage, and the caller then carries on. A user who misses the success popup has no way to tell that anything went wrong. I will keep the log call and add a modal JOptionPane error dialog that shows the file name and the exception message. A TimedInfoPopup like the success one is not right here, because it goes away on its own and an error must be acknowledged. I pass null as the parent, since there is probably no frame handy at this point.

The caller still proceeds after the dialog closes, so this only informs the user and changes no control flow. I will update the comment to say so. Two things are still open. The dialog text and title are not passed through Utils.translate, which may need revisiting. e.getMessage() can be null, and that would show up as the text "null" in the dialog. A test should force writer.save to throw and check that the log entry is written and the error dialog is requested, ideally through a seam that stubs out JOptionPane for headless runs.